The goalkeeper selection test stops as soon as a keeper is added and saved. It never checks what the selection screen shows when the user comes back to it, so a regression in what that screen displays after resuming would go unnoticed. The wanted test goes on from there: after the screen is paused and resumed, the slot's selection count reads "1", and no message says a player "was removed from your line-up."

Today the test opens `SelectPlayerMainActivity` through `Screens.launch(next)`, which hands back only the `Activity`. It waits for the goalkeepers "Weber" and "Torres" to appear and taps the add button on Weber's row. Then it waits until the stored user challenge 541 has keeper 1006. What the screen shows on its return is never checked. To drive a pause and resume I need lifecycle control. So I build the activity myself with `Robolectric.buildActivity(SelectPlayerMainActivity.class, next).setup()`, keep the `ActivityController`, and take the activity from `controller.get()`. That needs the controller import. `Screens.launch` probably cannot hand back a controller, and changing that shared helper for one test seems unneeded.

After the save I call `controller.pause().resume()` to stand for coming back to the screen. The count in `R.id.text_view_selection_count` may update off the main thread, so I use `Screens.waitUntil` until it reads "1" rather than asserting right away. Then I assert that no text in `Screens.shownTexts(select)` ends with "was removed from your line-up." That check catches the screen wrongly reporting the keeper it just saved as removed. Nothing else in the test changes.